The motion-alarm settings presenter's public methods have names that describe the wrong things. showAlarmEmpty seeds state from the cached device. hideAlarmLoading toggles motion detection. showAlarmSaved toggles move tracking. showAlarmProgramAt sets sensitivity. showAlarmProgramList saves programs. showAlarmError loads them. showAlarmPrograms toggles the alarm notification state. Anyone reading the settings screen's click handling or setup cannot tell what each call does without opening the presenter, which invites wiring mistakes. Each operation should be named for what it does, across the contract, the presenter and the screen that calls it. Behaviour must not change.

Each presenter method does something different from what its name says. showAlarmEmpty copies the motion values from getDevice() into local fields before drawing. hideAlarmLoading shows loading and sends the inverted motion-detection flag, flipping local state only when the code is 0. showAlarmSaved shows loading and writes a new value to the device, persisting it with update() only after a successful save. showAlarmProgramAt(int) sends a sensitivity, always with enabled=true. showAlarmProgramList forwards to getModel().saveAlarmPrograms. showAlarmError draws the cached program list, if there is one, before requesting fresh data. showAlarmPrograms toggles a newInstance() copy of the DeviceAlarmState and redraws from the device's own state on success.

I am renaming these to action names: showCachedMotionState, toggleMotionDetection, toggleMoveDetection, setMotionSensitivity, saveAlarmPrograms, loadAlarmPrograms and toggleMotionAlarmState. The "show/hide" prefix wrongly suggests view callbacks, so keeping it in any form would still mislead. I am also not splitting or restructuring the methods. The comments already describe their quirks, such as the message being chosen from the unflipped value and the redraw coming from getDevice() rather than the copy. Changing any of that would be a behaviour change and belongs in separate work. The int parameter becomes sensitivity in the contract to match the implementation.

The declarations in AlarmProgramContract.Presenter have to change together with the @Override methods here, or the build breaks. DeviceMotionAlarmConfigActivity has call sites to update: the six sensitivity buttons, ov_mobile_track, ov_motion_detect and ov_notify in onClick, the two calls in setListeners, and the program-list save after the time picker. Any other implementer or caller of this contract probably needs the same renames, so I will search the project for the old names.

Since this is a pure rename, a test should pin the wiring. Each sensitivity button should pass its level to setMotionSensitivity. ov_motion_detect should reach toggleMotionDetection, ov_mobile_track should reach toggleMoveDetection, and ov_notify should reach toggleMotionAlarmState. setListeners should call showCachedMotionState before loadAlarmPrograms, and each presenter method's model calls and success handling should behave as before.